The goods detail screen and its related pieces (presenter, super-search result dialog, platform jump dialog, home routing, showcase card binder) decide per-platform behaviour by comparing raw numbers: 0, 1, 2, 3 and 5. Nothing in those comparisons says which shopping platform each number means, and the same literals are repeated across many files. That makes mistakes easy and the branches hard to review. I'd like every one of these checks to refer to the platform by a readable name from one shared place, with exactly the same behaviour for every platform code as today.

Right now the detail activity branches on goodsModel.getPlatform_type() by comparing it with literal ints. One check decides whether the look-ad entry is hidden and the bottom area uses the 240 design width. The rebate calculation runs one branch for Taobao and separate branches for Pinduoduo, Douyin, Vipshop and JD. The look-ad click handler, the buy and share flow, the image list build and the compare-price dialog each branch the same way. The presenter, PlatformRouter, PianItemBinder, SuperSearchResultDialog and PlatformJumpDialog repeat the same literals. The meaning of each number lives only in scattered Chinese comments and a few English notes such as "0 Taobao, 1 Pinduoduo, 2 JD, 3 Douyin, 5 Vipshop".

The problem is readability and consistency, not a wrong result. Someone checking whether `== 2` is JD has to trust a nearby comment. Typing 3 where 5 was meant would compile and fail quietly. The fix is a single holder of named int constants in app.common, with TAO_BAO = 0, PDD = 1, JD = 2, DOUYIN = 3 and VIP = 5. Every literal comparison then uses the matching name.

I considered an enum but I'm not using one. getPlatform_type() and getPlatform() return ints that come from the server. TaoBaoAuthDialogs.showAuthorizationDialog is handed the raw int, and PlatformJumpManager.show takes the platform as an int argument. An enum would need a conversion at every one of those boundaries, plus a decision about what unknown codes map to. With plain static final ints, every comparison compiles to the same check it does today. The replacement is purely a rename at each call site, which keeps the risk low for a change that touches this many files.

Most of the care goes into keeping behaviour identical. Each literal must map to the right name: 1 to PDD and 2 to JD in the look-ad hide check, and 3 to DOUYIN and 5 to VIP in the click handler. The comparisons written with the literal first, such as `3 == ...` and `1 != ... && 2 != ... && 5 != ...`, keep their direction. The order of the else-if chains stays untouched. Codes outside the known set, including 4, still fall through to the same else paths as before. In the router that means the upgrade toast for anything other than DOUYIN. In the binder it means an empty label. In the search dialog it means the default Taobao icon. Existing comments that mention the numbers can stay as they are; they remain accurate.

Besides this activity, GoodsDetailPresenter, SuperSearchResultDialog, PlatformRouter, PianItemBinder and PlatformJumpDialog get the same treatment, and each needs the import. The literal 1 passed to PlatformJumpManager.show becomes PDD. Other places in the project probably compare platform codes the same way. I should search for getPlatform_type() and getPlatform() comparisons so none are left behind.

For tests, the most useful check is a small unit test that pins the constant values to 0, 1, 2, 3 and 5, since everything depends on them matching the server codes. Beyond that, spot checks should confirm unchanged behaviour. PDD and JD goods hide the look-ad layout. Taobao without an auth id shows the authorization dialog. Only PDD opens ComparePriceDialog. PDD, JD and Vipshop skip the leading main image. An unknown code still triggers the router's toast.